The Android launcher's readability needs a cleanup pass. The method that builds the game is named as if it starts a registration service, but it only returns a fresh GameApp, which misleads anyone reading createGame(). The chart layout code also relies on an unexplained literal view id and a raw -1 for "true". The behaviour should stay exactly the same, but the code should say what it actually does.

Today createGame() calls startRegistrationService(), and all that method does is return a new GameApp, as its own doc comment says. Nothing about registration happens there, so the name is wrong. I'll rename it after what it does and update the one call site in createGame(). If anything else calls the old name, it needs a look, since the method is public. The chart params hard-code 4389 as the id of the sibling view the chart sits above, and the comment warns that the ad view must be given that same id. Using a shared named constant, which is probably AD_VIEW_ID from BaseAdActivity, ties both sides to one value, so they can't drift apart. I also need to confirm the ad view really uses that constant. The -1 passed to ALIGN_PARENT_RIGHT becomes RelativeLayout.TRUE, which has the same value.

This is part of a wider readability pass. Other screens are dropping ((GameApp) game) casts and renaming fields, so no logic should change here. A test only has to confirm that createGame() returns a new GameApp on each call, and that the chart still lays out above the ad view, aligned to the right.